The Parcelable creators in the cast package are hard to read and maintain. They deserialize through a helper, wt, whose single-letter methods (a, c, d, e, i, k, p, b, t) say nothing about what they read. They also build objects with opaque class names such as i. In the queue-item creator, nobody can tell at a glance what createFromParcel returns or what each field read does. I want these creators to use the descriptively named safe-parcel reader API and the real model class names. The parcel format and the constructed values must stay the same.

Right now the creator t reads a parcel in four steps. It gets the object end from wt.a(parcel). It then loops while dataPosition is below end, reading a header and switching on the low 16 bits of that header. Each case reads its field with a terse wt call: a for MediaInfo, d for int, c for boolean, i for double, p for long array, k for string. Unknown ids go to wt.b, and the end is checked with wt.t. It builds and returns an i, and newArray returns i[]. In context, i is clearly the media queue item. The neighbouring creator u reads its field 17 as a typed list using i.CREATOR.

The cause is naming, not behaviour. I map each wt method to the SafeParcelReader method with the same meaning. a(parcel) becomes validateObjectHeader. The three-arg a becomes createParcelable, d becomes readInt, c with two args becomes readBoolean, and i becomes readDouble. p becomes createLongArray, k becomes createString, b becomes skipUnknownField, and t becomes ensureAtEnd. I also refer to the class by its real name, MediaQueueItem. The sibling creators q, u and v get the same treatment, so the package is consistent. I could rename only the model class and keep wt, but that leaves the reader calls unreadable, which is half the problem. I keep the field ids, the field order and the constructor argument order exactly as they are, so nothing changes on the wire.

Elsewhere, every reference to i has to move to MediaQueueItem, including u's typed-list read. The removed wt import must not leave other callers dangling, and that still needs a look across the project. A test should write a MediaQueueItem to a Parcel and read it back through t. It should check every field: the MediaInfo, the int, the boolean, the three doubles, the long array and the string. It should also check that an unknown field id is skipped, and that newArray returns a MediaQueueItem[] of the requested size.